The AbExperiment message class refers to its unknown-field bytes through an unclear type, h_2. It builds defaults from h_2.a and sizes them with an unexplained i() call. The other Wire messages in the same package are meant to use the standard okio ByteString type. AbExperiment should do the same, so its constructors and encoded size are readable and match the Wire Message API.

AbExperiment imports j.h_2 and uses that type in three places. The convenience constructor and the no-arg constructor pass h_2.a up to super(ADAPTER, ...). The four-argument constructor takes an h_2 unknownFields. The adapter's encodedSize adds value.unknownFields().i() to the sizes of the three tagged fields. From usage, h_2.a is probably an empty byte string and i() probably returns its length, but the names say neither. Wire's Message base takes an okio ByteString, so the plain fix is to swap the import to okio.ByteString, use ByteString.EMPTY for the defaults, and call size(). I will not wrap or alias h_2. Sibling messages such as VideoQulity, WechatApp, Attribute, CouponInfo and ButtonInfo get the same swap, and the types have to agree across all of them.

Changing the public constructor's parameter type breaks any caller that passes an h_2. I still need to check the Builder's build() call and what unknownFields() returns in the base class. A test should check that a default AbExperiment has empty unknown fields. It should also check that encodedSize equals the length of what encode writes, both with all fields null and with them set. A round trip that keeps unknown bytes is worth adding too.